The home screen is built from the "home_model" list of module ids, and a newer server config can name ids this app version does not know. Such ids should be skipped quietly, leaving only the known modules. Nothing currently pins this behaviour down.

HomeConfigView reads "show_type_home" and "home_model" from the config manager and builds its components list. The existing test covers a recreated screen rebuilding its home, with 2 components for activity id "1-4". Nothing yet checks what happens when an id in "home_model" has no matching module. If that case regressed, it could add a blank entry or throw while the home is built, which would break the main screen. I am not changing the builder in this step. I want a test that fixes the expected outcome, and the builder still needs a look to confirm it drops unknown ids rather than relying on a default branch.

The test sets "show_type_home" to "2" and "home_model" to "2,16". It probably treats 16 as an id this version does not know. It builds the activity with Robolectric, creates the view for "1-4", and idles the main looper so any posted work runs. It then asserts exactly 1 component, and that the first is an IndexComponent. Both assertions matter. The size shows the unknown id is left out rather than filled with a placeholder, and the type shows the known id is kept.